The shape-holding domain object that is both a feature array and a single-shape collection is typed against the concrete `Shape2` class. That means it cannot hold, return or accept shapes that only implement the general `ILcdShape` interface. The shape collection contract and the neighbouring shapefile and database objects are moving to the interface types, so this class has to follow. Its constructors, accessors and mutators should work in terms of `ILcdShape`, so that any shape implementation can be stored. Its single-shape behaviour must stay exactly as it is today.

Today `ShapeDataObject` keeps its one shape in a field declared as `Shape2`. Every entry point uses that same class: the three constructors, `getShape(int)`, `addShape` in both forms, `addShapes`, both `removeShape` overloads, `removeShapes`, `setShape`, `setShapes` and `shapeChanged`. `clone` also casts the copied shape back to `Shape2`. The methods carry `@Override`, so their parameter and return types have to match the `ShapeCollection2` contract exactly. That contract is being moved to `ILcdShape` together with sibling classes such as `ShpCompositeDomainObject`, `SingleShapeContainer` and `DatabaseObject`. As long as this class stays on `Shape2`, it will stop overriding those methods and will no longer compile against the collection interface.

The need is a type migration, not a change in behaviour. I could keep `Shape2` in the storage and convert or cast at the boundaries. That would defeat the purpose, though, because a caller handing over an `ILcdShape` that is not a `Shape2` would fail at runtime. Overloads that keep the old signatures next to the new ones would clutter the API and clash with the `@Override`s. The clean route is to swap the import and re-type the field, the local variables, the loop variables and the signatures to `ILcdShape`, and to leave every method body as it is.

I mean to keep the semantics identical. `getShape` still returns the shape for index 0 and null for any other index. `addShape(int, …)` still rejects any index other than 0. `addShape` still throws once a shape is present, and `addShapes` keeps the first shape set if a second one throws. `removeShape(int)` ignores the index and clears the shape. `removeShape(ILcdShape)` compares with `equals`. `setShape` rejects any index other than 0 and returns the previous shape. `setShapes` clears on an empty array, sets on a single element and throws on more than one. The deprecated constructors still delegate the way they do today, and the `-1` primary-key convention stays.

Two spots need care. The first is `clone`: the copy is still made through `shape.clone()` and cast, now to `ILcdShape`. I need to confirm that `ILcdShape` exposes a public `clone`, since otherwise this call will not compile through the interface type. The second is source compatibility for existing callers. They pass `Shape2` instances into the constructors, and they probably keep compiling only if `Shape2` is assignable to `ILcdShape`. That is worth checking, as are call sites that assign the result of `getShape` to a `Shape2` variable, because those would now need a cast or a re-typed variable.

Beyond this class, the `ShapeCollection2` interface and the other implementers have to change in the same step, or nothing lines up. Some of those are visible to me, and others will need a search. I also see that `DatabaseObject`'s javadoc still links to a `Shape2[]` constructor signature that will no longer exist. That should be corrected so the doc build does not warn.

A test should build a `ShapeDataObject` around an `ILcdShape` implementation that is not a `Shape2`. It should then confirm that `getShape(0)` returns that same instance and that `getShape(1)` returns null. It should check that a second `addShape` throws `IllegalArgumentException` and leaves the first shape in place. `setShapes` with zero, one and two elements should clear, set, and throw while leaving the current shape unchanged. Finally, `clone` should produce an object whose shape is a distinct instance from the original's.